The component-creation and initialization loops in the level_complete form evaluate list accessors such as caddr and cadddr on each component descriptor and then discard the result. These dead calls clutter code that people read to understand startup order, and they cost work on every launch. The loops should do only what they need to.

Each component descriptor is a list: container, type, name, init-thunk. The startup code walks componentsCreatedInOrder three times. The first loop creates components, the second applies each init thunk, and the third calls callInitialize. In each loop there is one statement that calls lists.cadddr or lists.caddr and drops the result. The creation loop only needs the name, type and container. The property loop only needs the thunk. The initialize loop only needs the name. The discarded calls are plain list walks with no side effects I rely on. Dropping them changes no behaviour, because the needed values are still read through the same accessors. The same unused reads appear in the other forms, so I'm cleaning those up together.

Edge cases: a descriptor whose thunk is FALSE must still be skipped in the property loop. A container that is missing must still resolve to FALSE as before. I leave both untouched. A test should check that components are still created in declaration order, property thunks run except for FALSE entries such as Tiny_DB1's, and Initialize runs last on every component.